The circle (圈子) screens in the topic module have no way to reach the server for most of what they show. They cannot search circles by keyword, list circle categories, join or leave a circle, load a circle's pinned notices, load its details, base info and managers, or page through its active users. They also cannot follow a user from a circle page. Today these screens are empty or dead ends. The topic module's API needs these calls, backed by the existing URL constants, so the circle pages can load their data and act on it.

TopicApi is the Retrofit interface the topic module uses. It already covers topic search, submits, third-party links, votes and chat friends such as getChatFriends, which pages with "page" and "pageSize". It has nothing for circles. The circle screens elsewhere in the module, such as the pinned-notice list in ProclamationAdapter and the circle rows in AllCircleAdapter, need data this interface cannot fetch. That gap is the reason for the work.

I am adding the circle endpoints to TopicApi instead of sending the topic screens to CircleApi. CircleApi does have a join call, requestCircles, but it takes group_id as an int. The circle-detail screens in this module probably hold the group id as a String, so joinTopic takes a String "group_id" and a "type" field, where 0 means join and 1 means leave. It returns a bare BaseResponse because only success matters. The follow call mirrors CircleApi.updateMemberRole on URL_BASE_USER_FOLLOW, with the same followUid, source and isDel fields. I am naming it setManagerRole here, although the endpoint itself follows or unfollows a user. The other methods are GETs, all but getCategories and searchTopics with group_id as a query parameter: getProclamations returns a list of RespTopicProclamation, getTopicDetails returns RespShopTopicInfo, getTopicBase returns RespTopicBase, and getCategories returns a list of RespCategoryList. searchTopics returns RespTopicList and getTopicUsers returns RespTopicUser, and both page with "page" and "page_size".

The paging parameter name needs care. getChatFriends sends "pageSize", but the circle calls in CircleApi send "page_size". I am following the circle convention so I don't break the new calls by copying the neighbouring method. The POSTs need @FormUrlEncoded, or Retrofit rejects @Field at runtime. The imports for the new response beans, RespShopTopicInfo and URLPath have to come in. Every URLPath constant I use, such as URL_CIRCLE_SEARCH, URL_CIRCLE_TYPE_LIST, URL_CIRCLE_TOPIC_TOP, URL_CIRCLE_TOPIC_FOCUS_INFO, URL_CIRCLE_TOPIC_BASE and URL_CIRCLE_TOPIC_USER, still needs a check that it exists. The response beans need the same check.

A test should build TopicApi against a mock server and check each request. It should pin the HTTP method and path for each URLPath constant, and the exact parameter names: group_id, page_size rather than pageSize, and type, followUid, source and isDel as form fields. It should also check that joinTopic sends the String group id unchanged, and that each response body parses into its declared type.